When a monthly meeting is set to end on a specific date, the summary sentence stops after the time and never mentions when the series ends. Users need the summary to show the chosen end date, as it already does for the other end options.

The summary in meeting_text is built from dayy, month_select and time, then changes by branch. The meeting-count branches add "and ends after" with meetings_count (and, in one branch, the last meeting's status), and each ends with a period. The isEndByDateSelected branch stops right after the time. It has no end date and no closing period, so a user who picks an end date gets a sentence that reads as open-ended.

I'll add " till " plus date_end's text and a final period to that branch, which matches how the sibling branches are built. The fix stays within this one call and leaves the other branches alone. One edge case is date_end still being empty before the user picks a date. That would give "till ." so it's worth checking whether this code can run in that state. A test should select end-by-date with a known date and check that the full sentence ends with "till <date>.".